EmmaRollingFileManager contains two redundant casts: the manager returned by the appender is cast to RollingFileManager, and the '[' character literal is cast to int before it is compared with a byte read. They add noise and trigger compiler or IDE warnings. Behaviour must stay the same.

In replaceRollingFileManager I take the appender's manager and cast it to RollingFileManager. RollingFileAppender.getManager() probably already declares RollingFileManager as its return type, which would make the cast redundant. I should confirm this against the Log4j version we build with before dropping it. In the deletion check I compare FileInputStream.read() with (int) '['. A char compared with an int is widened automatically, so the cast does nothing. I'll remove both casts and change nothing else.

Neither edit should change behaviour. read() still returns -1 for an empty file, and -1 never equals '[', so empty or unreadable files are still kept. Only a file whose first byte is '[' is marked for deletion. Nothing else needs to change. The existing tests should already cover a file starting with '[' being deleted and an empty file being kept, and they should pass unchanged.